Going to the background and coming back can crash the rolling view when the surface is torn down mid-frame. After returning, the view also stops reacting to device tilt. Backgrounding and resuming should be crash-free, and tilt control should keep working afterward.

Right now surfaceDestroyed clears mStart, and the comment says the run() loop finishes its current frame after that. But the same method then recycles mDesBitmap and nulls it at once. So a frame already in progress on the drawing thread can touch a recycled or null bitmap. On top of that, mStart is a plain boolean written from the UI thread and read by the loop, so the loop is not guaranteed to see the change promptly. I'll make mStart volatile and stop recycling the bitmap in surfaceDestroyed. I'll leave it to the garbage collector instead of adding a join or lock, which keeps teardown simple.

surfaceDestroyed also unregisters mListener, but surfaceCreated does nothing, so the sensor stays off after the surface comes back. I'll register the listener again in surfaceCreated, guarded by null checks. Where the listener is first registered still needs a look, in case this registers it twice. Tests should cover repeated destroy/create cycles during drawing without a crash, and tilt responding after recreation.